This file, like several others in the package, does not compile. It imports `ParcelableSnapshotMutableIntState` from Compose runtime, which is not public API. It also uses `MutableStateHolder`, which nothing here resolves. The file should build against the public Compose runtime, and its code should keep its current meaning.

The file declares eleven untyped slots that each branch casts to its own types. Some casts target `ParcelableSnapshotMutableIntState` and, probably, `MutableStateHolder`. The first is Compose's concrete Parcelable int state, which user code cannot import. The second has no import here. I expect no type in `unnamed` declares it, though I still need to confirm that. The usages only need what the public `MutableIntState` and `MutableState<T>` interfaces offer: `intValue`, `value` and assignment.

I could rename every usage to the public interface names. But these names appear across many files, and the branches depend on them. Aliased imports fix each file from its header and leave the bodies alone. So I import `MutableIntState` under the old name and `MutableState` as `MutableStateHolder`. Other files in the package use other holder names, such as `StateHolder` or `ValueState`, and need their own matching aliases. One edge case: if any code depends on the Parcelable nature of the concrete state, for example saving it in a Bundle, the interface won't provide that. This needs checking. A test should confirm the package compiles, and that writing `intValue` through the aliased type changes the state that readers observe.